Opening the list gallery screen without any photos crashes it. When the photos extra is missing, the photo list is empty, and the screen throws while asking for the first photo. The screen should open with an empty list and simply have no photo to scroll to.

Right now ListGalleryActivity turns a missing photos extra into an empty list. It then hands that list to presenter.firstPhotos and calls presenter.displayImages(config, photos.first()). On an empty list first() throws, so the existing comment quietly demands that callers pass at least one photo. That contradicts the handling of a null extra just above it. I'll pass photos.firstOrNull() instead, so an empty list gives a null starting photo, and I'll reword the comment to say that no photos means there is nothing to scroll to.

I won't add a guard that skips displayImages when the list is empty, because the config still has to reach the presenter for the page to load. So displayImages has to accept a nullable photo. That parameter type probably changes in the presenter, along with any scroll-to logic that uses it. A test should open the screen with no photos extra and check that it doesn't crash and doesn't try to scroll. It should also check that a non-empty list still starts at its first photo.